The photo editor screen still calls text sticker, filter and drawing callbacks by names that the rest of the project no longer uses. As a result, the editor no longer lines up with the views and listeners it depends on. The textures, lights and patterns tabs also each repeat the same backgrounds-list address inline, while every other server address lives in the app's shared configuration. I want the editor to work with the current sticker, filter and drawing APIs and to take its backgrounds address from the shared configuration, so that changing the address means editing one place.

When a text sticker is selected, the editor does one of two things. With the soft keyboard enabled, it calls startEditing() on the overlay and sets the "free/National.otf" font. Otherwise it calls showControls() and starts the pulse animation. The back-button handler also calls showControls() on the selected view in two places: when the color picker closes on a TextSticker while the mask layout is not visible, and when the shadow panel closes. The editor implements the filter fragment's callback as onFilterItemSelected, and the drawing listener's callback as onLineDrawn. These are probably the names that no longer match what the sticker view, the filter fragment's listener interface and the drawing view expose. I still need to check those classes to be sure what they declare.

The fix is to follow the current names, not to add forwarding methods. startEditing() becomes notifyGestureListener(), and showControls() becomes setFocus(true). I use setFocus(true) in all three spots so that a sticker always ends up focused with its controls visible. The filter override becomes onFilterChanged with the same FilterCategory, String and int parameters, and the body keeps the null check on imageEditorFragment. The drawing override becomes onDrawFinished. It still shows the undo button and tints its background with drawingView.getLastLineColor(). I could keep the old names as thin wrappers, but that would leave two vocabularies for the same events. With the @Override annotations in place, the compiler flags any name I get wrong, so renaming in place is the cleaner route.

The backgrounds list is fetched in three branches, for textures, lights and patterns. Each one is guarded by AppConfig.isNetworkAvailable and by its own small-URL list being empty. Each branch passes the same literal to BackgroundListTask. AppConfig already holds jsonDataUrl and playStoreUrl, so I am adding maskListUrl there with the same value and having all three branches read it. Only the source of the address changes. The empty-list checks, the adapter reuse when the lists are already filled, and the offline path stay as they are. It is one list request in every case, which is probably why all three use the same address.

Other things still need a look. getSelectedView() is used without a type check in the shadow branch, so setFocus has to exist on whatever base type it returns, not just on TextSticker. Any other caller of the old callback names elsewhere in the project needs the same update. Splash's mask key fields are also being renamed to match the textures, lights and patterns naming, so anything reading the old key names should be checked.

A test should pin down three behaviors. Selecting a text sticker with the keyboard flag on leads to the gesture-listener path and the National font; with the flag off, it leads to focus plus the pulse animation. Choosing a filter reaches onFilterChanged, and the editor finishes when imageEditorFragment is null. Finishing a stroke shows the undo button in the last line's color. A small check that all three mask tabs request AppConfig.maskListUrl would also stop the address from being scattered again.